The My Store screen on phones hosts its tab pages in the activity's fragment manager, not its own. The pages should be owned by the My Store fragment, so they follow its lifecycle instead of outliving it or piling up at activity level.

Right now setupViewPager builds the TabPagerAdapter with getActivity().getSupportFragmentManager(). That means the pager's page fragments (for example the to-do page) are registered with the activity and not scoped to RSMMyStorePhoneFragment. When the My Store fragment is replaced or recreated, those pages probably linger or get restored against a pager that no longer exists. Nested fragments inside a fragment belong in getChildFragmentManager(), so that is what I pass instead. The rest stays as it is: two pages, an offscreen limit of 1 so both stay alive, and the same fragList.

Anything that looks up these pages through the activity's fragment manager now has to look in the child manager. MyStoreWarningsTest does exactly that when it finds RSMMyStoreToDoPhoneFragment, so I switch it to myStore.getChildFragmentManager(). Other callers still need a check. The test should confirm that the to-do page is found in the child manager and that its metric tiles render.